When the game is launched by another app with a JY account's uid, userName and password and the JY login is refused, nothing happens: no message appears and the player is never logged in. The player should be told the login failed and then enter as a guest.

Right now `login` in JYPlatform calls the JY service's Login endpoint. When the reply value is non-empty and not "-1", it goes on to `Login.getInstance().login(userName, password, 0)`. Any other reply falls through silently. Because a JY launch probably skips the usual login path, a refused login leaves the player stuck with no session and no explanation. I'll add an else branch that shows "登录失败，请重新登录!" through `WinTestActivity.mSwitchView.showToast` and then calls `Login.getInstance().touristLogin()`. That gives the player a working session rather than just an error. An empty or null value counts as failure too, since the existing condition already rejects it.

Separately, a relaunch from history replays the old intent's extras. So in WinTestActivity, `bJYLogin` should also require `!isLaunchedFromHomeKey(flags)`, as the appointment check already does. Tests should pin down three things. A wrong password shows that toast and ends with userid "游客". A valid launch logs in with the JY nickname and loginType 0. A history relaunch logs in as a guest without sending the Login request.